The type names around node emission in our composable code say the opposite of what the values do. The factory we hand to the composer to create a node while inserting is typed as a "setter". The callback that writes the composite key hash into an existing node is typed as an "init". Anyone reading these emission blocks, here and in the other composable files, is misled about which value builds a node and which updates one. I want the type names to match those two roles everywhere, with no change in behaviour.

Each of the two emission blocks in `Types` works the same way. It reads `ComposeNodeFactories.b` into a local typed `ComposeNodeSetter` and calls `composer.U()`. If `composer.O` is set, it passes that local to `composer.l`; otherwise it calls `composer.d0()`. It then applies the measure policy and the local map through `ComposerKt.S` with `ComposeNodeFactories.f` and `.e`. Next it reads `ComposeNodeFactories.i` into a local typed `ComposeNodeInit`, which goes to `VectorPathBuilderKt.u` only when `composer.O` is set or `composer.G()` differs from `i4`. Last, it sets the modifier through `ComposeNodeFactories.c`. So the value named as a setter builds the node, and the value named as an init updates a property of a node that already exists.

The fix is at the type level. Renaming only the locals would not help, because the imports and declared types would still say "setter" for the constructor. I give the constructor role its own type, `ComposeNodeConstructor`. `ComposeNodeSetter` then moves to the key-hash updater, and `ComposeNodeInit` goes away. In this file that means swapping the imports, retyping the two locals in each block, and renaming those locals so they match their types. The control flow stays as it is: the same branch on `composer.O` and the same equality check before `u`.

The risky part is that `ComposeNodeSetter` stays in use but now means something else. Every file that declares these locals has to change at the same time. The search-field and game-detail composables follow the same pattern, and other files probably do too, so I still need to search the project for remaining `ComposeNodeInit` imports. If the two types are really distinct, any file I miss that still uses the old meaning should fail to compile instead of misbehaving quietly. I also need to check that the declared types of `ComposeNodeFactories.b` and `.i` are changed to agree with these locals.

Since this is a pure rename, the main test is that the whole project compiles. I would also pin down the behaviour that must not move. A node should be created only while inserting and reused otherwise. The key hash should be written on insert or when the remembered value differs from the current one, and not written when it is unchanged.